The app driver runs the app from a script, but a script cannot stand in for the phone's gallery, camera app or file picker. Only the Java tests can, and only by building Robolectric content providers and activity results by hand. ChatMediaTest carries its own media-store provider and its own camera and file-picker plumbing. Script authors need two actions: `gallery FILE ...`, to fill the phone's gallery with pictures and videos, and `pick FILE`, to answer the app's last pick or capture with a file. Tests should get the same behaviour from the driver, so that every test sees one consistent fake phone.

Today ChatMediaTest sets up the gallery itself. It builds one MatrixCursor for pictures, with columns _ID, DATA and DATE_ADDED, and one for videos, which adds DURATION and holds a 3000 ms video. It registers these under MediaStore.AUTHORITY as a private Gallery ContentProvider through ShadowContentResolver.registerProviderInternal. It then grants the read-media and external-storage permissions. Gallery's query answers only the image and video EXTERNAL_CONTENT_URIs and returns null for every other URI.

The photo and file steps have their own plumbing. For a photo, the test takes the next activity started for a result and checks that its action is ACTION_IMAGE_CAPTURE. It opens EXTRA_OUTPUT, writes a 64×48 JPEG into it and sends RESULT_OK back with no data. For a file, it checks ACTION_GET_CONTENT and sends back an Intent whose data is Uri.fromFile(doc). None of this can be reached from a script, because it all lives inside one test class.

I want the fake phone to live in AppDriver. I will add a static AppDriver.gallery(picture, video) and an instance method pick(File). pick answers what the app last asked for and returns the started Intent, so tests can still assert the action they expected. The script gets matching `pick FILE` and `gallery FILE ...` lines. The gallery line sorts files by extension, with .mp4 and .3gp going to videos and the rest to pictures. I considered keeping the test helpers and having the script actions call into ChatMediaTest, but that would make the driver depend on a test class. Moving the code the other way is cleaner.

ChatMediaTest then keeps only thin gallery(File) and gallery(File, File) wrappers that delegate. It drops the Gallery class and the imports it no longer uses: Activity, MatrixCursor, Uri, ShadowContentResolver and OutputStream. Each media step shrinks to one line, `assertEquals(action, app.pick(file).getAction())`. For the photo, the test passes a file from picture("photo.jpg") where it used to draw a bitmap by hand, so the camera app writes that file where the app asks. The driver's header also now states that the phone has Bluetooth LE. So ABKeyJobsTest no longer needs to set FEATURE_BLUETOOTH_LE itself, and I will remove that setup along with its imports.

Some edge cases need care. pick has to tell a capture, which must write to EXTRA_OUTPUT and return no data, from a content pick, which returns the file's URI as data. It also needs a clear failure when the app started no activity for a result, not a null-pointer error. The gallery must still accept a null picture or video, since gallery(picture) passes only one. The 3 s video duration that the comment in ChatMediaTest promises should probably carry over into the driver, which I still need to check. Permissions must still be granted wherever the gallery is set up.

For tests, ChatMediaTest should keep asserting that the capture intent's action is ACTION_IMAGE_CAPTURE and that the picker's is ACTION_GET_CONTENT. After sending, it should still count exactly 2 image messages and 1 file message, and that file should be named notes.txt. ABKeyJobsTest should still pair an AB key without setting the Bluetooth feature itself. A script-level run of `gallery` then `pick` should probably be tried too, to show the new actions work outside Java.